The group-buy (pin tuan) address screen misbehaves when the data behind its pickers is empty, stale or malformed. If the community list comes back empty or unparseable, the screen can crash. Confirming the district or community picker with nothing in it can also throw. After the user changes city, the previously chosen district and community stay on screen even though they belong to the old city. When saving the address fails, the user gets no feedback.

The screen should survive all of these cases. Changing city should clear the choices made further down. A failed save should tell the user it failed, and a missing community should still be caught as "请选择小区" rather than letting the user through.

Right now the community query's onSuccess parses the response with Gson and reads getRespCode outside any try. Malformed JSON throws out of the callback, and so does a null body, because communityBean is then null. The save path's onSuccess already catches and logs exceptions, but neither that catch nor onError tells the user anything. The two option pickers call communitys.get(options1) and boroughs.get(options1) without checking the index. The new test shows the problem: when an area has no communities, the user can still open the picker and press 确定, and indexing into the empty list throws instead of leaving the field unset. In the city picker's callback, areaId1, the address text and cityCode are updated and queryBoroughList is called, but qv, boroughs and the two text views still hold the old city's values.

My fix is to wrap the community parse in a try/catch that logs, the same way changeAddress already does. I'll add a ToastUtil.showToast("保存失败") to both the save catch and onError. Both option picker callbacks get a guard that returns early when options1 >= the list size. I prefer that to disabling the pickers when their lists are empty, because it keeps the picker code unchanged and also covers a list that shrinks while the picker is open. When the city changes, I reset qv to null, clear boroughs and blank tvQvyu and tv_community before calling queryBoroughList.

The existing submit validation probably reads tv_community or qv, and it still needs a check to confirm it reports "请选择小区" when the community text is empty. The test should pin this path down. It picks a district, opens the community picker on an area with no communities, confirms, and presses bt_ok. It should then see the toast "请选择小区" and the activity should not be finishing.